The theme layouts call two shared helpers through names that hide their purpose. The preview wallpaper argument is passed as a vague "options" field, and the edge drawer tab is built by a call named as a generic animated view. Each call site should state what it actually does.

In preview mode each theme builds its root from WallpaperFactory.build and passes config.previewOptions, or settings.previewOptions in the settings-based themes, as the last argument. Going by how the field is being renamed, that value is probably just an index selecting the wallpaper colour, so "options" misleads anyone reading a theme. Later, each theme calls LauncherUtils.addAnimatedView with a size, position, two colours and a rotation (180 here, 90 in DockListTheme) to place the drawer tab. The name says nothing about a tab. I am renaming the field to wallpaperColorIndex and the helper to addDrawerTab instead of adding comments at every call, because the call sites are spread across many theme classes. Comments would drift, but names follow the code.

This is purely a rename. Arguments, colours, positions and rotations stay exactly as they are. The config field, the helper definition and every theme that uses them, including the settings-based themes, have to change together or the build breaks. Compiling cleanly, and seeing the same preview and tab placement as before, is the check.